AddAccessController, like several other classes in this codebase, is full of explicit casts that do nothing. Examples are casting the result of stmt.getARRAY to ARRAY and casting elements of a List<String> to String. This clutter draws compiler and IDE warnings and makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In AddAccessController, stmt.getARRAY(userNameIndex) and stmt.getARRAY(userTypeIndex) are cast to ARRAY before assignment. The values then go through RepositorySerializer.extractStringArray, which returns List<String>. Inside the loop, user_name_list.get(i) and user_type_list.get(i) are cast to String again. The lists are already typed as List<String>, so those casts are certainly redundant. The ARRAY casts are redundant only if stmt's type declares getARRAY as returning ARRAY, so I want to confirm that before dropping them. If it does, removing the casts changes neither the bytecode's meaning nor the runtime behaviour.

The same pattern appears elsewhere: redundant ARRAY casts on getARRAY, ResultSet casts on getCursor, String casts on getParameter and getProperty, and a doubled Object[] cast in MainData. It is probably worth sweeping those files together. I only remove casts where the declared return type already matches. Real narrowing casts, such as dataArray.getArray() to Object[] or the HttpServletRequest cast, stay. A clean compile with no new warnings is the check. Existing behaviour tests should pass unchanged.